The readings date selection builds the text of its start and end tabs by gluing month and year together in two separate places. I want that "month, space, year" format to come from one shared place, so both tabs always match and a later format change only happens once.

Right now the view model sets `m`/`n` and `q`/`r` from `monthText(...)` and the year. It then builds both `hu5` tab values by concatenating the month, a space and the year inline. The start tab takes `start` and the end tab takes `!start`, where `start` means `h` equals `DateSelectionMode.START`. The format is duplicated, so it can drift.

I'll move it into a small static text helper, `e(month, year)`, that does the same concatenation. A private method next to `monthText` would also work, but a separate helper class lets other date-selection code reuse it. Output must not change. A null value still prints as "null", as the inline concatenation did.

Passing the values as `String` means casting `getValue()`. That seems fine because the values come from `monthText` and `String.valueOf`. Whatever else writes to those fields still needs a look.

A test should check that both tab texts read month, space, year. It should also check that the selected flag still follows the selection mode.